Several Robolectric screen tests each carry their own private copies of the same view helpers. One lays a list out at a large fixed size so that all of its rows get bound. Another finds the view showing a given text. A third joins every text on a screen with a separator. The search-screen test for auctions is one of them. The copies are identical, so any fix or improvement has to be repeated in every file, and they can drift apart. The goal is one shared place for these helpers that every screen test uses, while each test keeps its current behaviour.

In AuctionSearchActivityTest there are three private static helpers: tall, withText and texts. tall measures a view at exactly 1080 by 30000 and lays it out at those bounds. It is used so that a RecyclerView binds all of its rows rather than only the few a default layout would show. withText walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none matches. texts joins every TextView's text, each followed by "|". At a TextView it stops, and otherwise it recurses through ViewGroups. The assertions depend on that separator. For example, they check for "拍卖作品|" and "西泠拍卖|", and they rely on the negative check for "拍卖会|" and "专场|" matching whole labels only.

The holder tests for TalkartInfoActivity have the same three helpers, character for character. Both of them also repeat text(Activity, id) and a login helper. This is plain duplication, and it invites drift. If one copy gets a different size or separator, assertions in different files would quietly mean different things. So I am moving them into a shared Screens utility in com.galveria.talkart. It will hold laidOutTall, withText, allTexts and text, next to the row, dialog and alert helpers the other tests need. Each test file will statically import what it uses.

I could instead use a base test class to hold the helpers. I am avoiding that, because the tests already differ in runner setup and fields, and inheritance would tie them together for no gain. Static imports keep each test self-contained and make it obvious where a helper comes from. I am also renaming the helpers so they read well at the call site. "tall" becomes laidOutTall, which says what it does to the view and that it returns the same view. "texts" becomes allTexts, so that it cannot be confused with the single-view text(view, id).

The main constraint is that behaviour must not change. The shared laidOutTall has to keep the 1080 by 30000 exact measure and layout. Otherwise Idle.until conditions such as finding "郑板桥" in the hot-word list, or "拍卖作品|" in the results, could stop seeing rows that lie below a smaller layout. allTexts has to keep the "|" after each TextView and has to keep not descending into a TextView's children. withText has to keep exact equality and depth-first order, because the tests click the first match.

In this file I am updating the hot-word wait and the three result checks, and dropping the ViewGroup and TextView imports that are no longer used. View stays, and EditText stays because type still sets text on et_photo_search. In the holder tests I am also dropping the now-unused UserInfoBean and MyApplication imports. The other test files that hold copies need the same treatment, and I still need to grep for any copies I have missed.

No new test is needed for the helpers themselves. The check is that every migrated test still passes unchanged. That covers the hot-word load, the tapped-word search finding "墨竹图" under the "西泠拍卖" session, the typed search excluding "秋山行旅图", and the no-match search showing no auction labels and no ll_auction_search row. Those tests give enough coverage of the shared helpers' exact semantics.